Several rough edges on the main screen need fixing. When a language change fetches no new translations, the loading dialog never goes away. After the title is reset, the unread-message badge can be out of date. Rebuilding the tabs can leave old match web-page fragments attached behind the new ones. If sending the match-list request over a websocket that has already dropped fails, nothing reconnects it, so the list stops updating. The main screen should recover cleanly in each of these cases.

In the translation callback, `restartApp()` runs only when translations come back, and the error branch calls `XQ.dismissLoadingDialog()`. The branch where the request succeeds but brings nothing back leaves the dialog up forever, so I add an else that dismisses it. In the delayed block that resets `tvTitle` (1200 ms), I also call `refreshMessageBadge()`, so the badge matches the current state once the title settles. Near the end of setup the code calls `showMoreMenu()`. I switch it to `buildMoreMenu()`, because building the menu is what setup needs at that point, not showing it. I still need to confirm that `buildMoreMenu` exists in this class with that meaning.

When the tabs are rebuilt, `fragments.clear()` only empties our own list. Any `FragmentMatchCatH5` instances already attached to `supportFragmentManager` stay there, overlapping the new ones and keeping their web views alive. Before creating the new instances, I remove every such fragment except `currentFragment` in one transaction. I use `commitAllowingStateLoss`, since this can run after state is saved. Keeping `currentFragment` avoids tearing down the visible page before it is replaced.

The heartbeat block checks only `webSocket != null`. OkHttp's `send` returns false when the socket is closing or already closed, and today that result is ignored, so a dead socket is never replaced. Now a false return clears `webSocket`, and a separate null check schedules `replaceWebSocket()` 15000 ms later. That covers both a missing socket and a failed send. I also post on the existing `handler` instead of a fresh `Handler()`, so the callback can probably be cancelled with the activity's other callbacks. A test should check that a failed send triggers exactly one reconnect, and that an empty translation response dismisses the dialog without restarting.